The item-info screen gives no way to put the shown item into the prescription order. It should offer that, and it should not add the same item twice. Alongside this, the order-item and JSON model classes carry fields and accessors that nothing uses, and those should go.

Right now PrescriptionOrderItemEntity reads five columns from its Cursor: item code, Arabic name, English name, a nullable price and an image link. It looks each one up with getColumnIndexOrThrow. So any cursor whose projection leaves out PRICE or IMAGE_LINK makes the constructor throw. The new add-to-order action in ShowItemInfoBase only uses the entity through DAO.getItemEntity, as a "does this code already exist" check, and that check needs only the code and the names. I'd rather shrink the entity to those three fields than keep price and image plumbing nobody reads. Keeping it would also tie every query that builds the entity to those two columns.

The PRICE and IMAGE_LINK columns stay in PrescriptionOrderItemsTable, because the fragment still writes them on insert. Only the read side gets narrower. Before I drop getPrice and getImageLink I still need to search the project for callers, for example an order list adapter. In the same pass I remove the unused setters from PhItemInfo and Offer. Parcelable and Gson set fields directly, so they don't need them. A test should check that the entity builds from a cursor with only code and names. It should also check that pressing the add action twice leaves exactly one row for that item code.